The `bind` implementations in our view-model binders use awkward local names. These include `binding1` and long names such as `menuFooterViewModel`. In some binders the parameter is called `viewModel` while the cast local has a different name. The code is harder to read than it should be and looks different from binder to binder. Each binder's `bind` should use the same clear names: `binding` for the typed binding and `viewModel` for the typed view model. Behaviour should not change at all.

Right now `MenuFooterBinder.bind` receives `binding` and `withViewModel`, then casts them into locals named `binding1` and `menuFooterViewModel`. Everything after that uses those locals: the null checks, the writes to the text view (background colour from `theme.backgroundColor`, then `text`, `textColor`, `clickable`), and the `MenuFooterLinkAction` that takes the click flow. The null-check messages already say "binding" and "viewModel", so the local names disagree with the messages. The clean fix is to rename the parameters to `viewBinding` and `model`, which frees `binding` and `viewModel` for the typed locals. I could keep the parameters and only rename the locals to something like `typedBinding`, but that gives another set of odd names. Renaming the parameters lets every later use read naturally. It also keeps the parameter-to-local mapping the same across binders, and `TabbedContentBinder`, `InternalBrowserBinder` and `WebViewBinder` get the same treatment.

The rename is purely local. Java parameter names do not affect the `ViewModelBinder` override, and the calls still run in the same order: casts first, then the null checks, then the view setup. The existing comment about a footer with no url stays true. I'll check that no other code in these methods refers to the old names. Existing binder tests should pass unchanged. At most, one test could confirm that the footer's text view still gets its background, text, colour and clickable state from the view model.